The VIP purchase screen no longer builds against the updated shared code. The base activity, the context helper used for analytics, the VIP price request and the user service have all changed how they expose their members. The close button is also wired through a click helper with an unclear name that should become the standard view-click binding. I want the screen to compile again and to behave exactly as before: same layout, same status-bar handling, same close and purchase flows, same analytics events and same trial rule. Other screens are being moved to the same APIs at the same time.

VipActivity extends EmptyActivity. Today it overrides getLayoutId() from a private layoutId val and does its setup in setupView(savedInstanceState), calling super.setupView in the middle. The base class now takes the layout as an overridable layoutId property and calls initView instead of setupView. The other screens moving with this one follow the same pattern. UserProfileActivity overrides layoutId with a getter, and StoryListActivity and PlayStoryActivity use the same helpers. So here I'll override layoutId directly with R.layout.activity_vip, which also removes the private val. I'll rename setupView to initView and change the super call to match. The order stays as it is: the KitKat translucent-status flag and the statusBarColor work run before super.initView, and overridePendingTransition and the close-button offset run after it.

Several accessors changed shape. The Firebase calls pass ixbeNo as a context, imported from com.ixbeno.utils.ex. That helper is now a function, so all four logEvent sites become FirebaseAnalytics.getInstance(getIxbeNo()). There are two in the continue button handler and two in the plan layout click listener. The event names stay signupEnterPremiumContinue for dataType 0 and upgradeNoVisitorContinue for dataType 1. Any other dataType still logs nothing and still starts the purchase, as the existing comment says. VipPriceRequest.instance.getPlans() becomes the plans property inside plansLazy. UserService.instance.getStateInfo() becomes stateInfo in isTrialEligible. These are plain accessor renames, and the expressions around them stay as they are.

The close button is subscribed through f.f.a.f.a.a(find<ImageView>(ViewIds.close)). That name is unclear, and nothing else in the project reads that way any more. PlayStoryActivity moves the same call to it.clicks() from rxbinding3. I'll import com.jakewharton.rxbinding3.view.clicks and write find<ImageView>(ViewIds.close).clicks().take(1). The subscribe that calls finish() and the bind into compositeDisposable stay the same. I could have swapped in a plain setOnClickListener, but that would drop take(1), which guards against a double tap calling finish twice. It would also drop the disposable binding, and the rest of the class is Rx-based.

The lazy properties are the main thing to watch. plansLazy and dataTypeLazy are lazy so that the intent extras and plans are read on first use inside the setup hook, after the intent is set. The rename from setupView to initView must not move that first use earlier. It shouldn't, as long as the base class calls initView at the point where it used to call setupView, and I should confirm that in EmptyActivity. Making layoutId a property initialised from a resource constant is harmless, because it reads nothing from the intent.

Outside this file, I need to check that EmptyActivity really declares an open layoutId and an open initView. Otherwise the overrides won't compile, or worse, setupView would survive as a dead method that never gets called. I also need to confirm that getIxbeNo returns a Context, that VipPriceRequest exposes plans as a Map<Int, VipPriceModel>, and that UserService exposes stateInfo as nullable so the stateInfo?.is_purchased_vip check still compiles. The rxbinding3 dependency has to be on the module's classpath as well.

For testing, a Robolectric or instrumented test should launch VipActivity with data set to 0 and then to 1. It should check that the layout inflates and that initView runs, for example that the close button's top offset is applied. It should check that one tap on close finishes the activity and that further taps do nothing. It should also check that tapping continue logs the expected event for each dataType, and no event for another value. A unit test on isTrialEligible with a null stateInfo would pin down that only dataType 0 can pass in that case.